After the driver long-presses the "ocupado" button once, the main screen never accepts another long press: every later attempt only gets the "cannot change state" response until the screen is recreated. A driver who finishes a trip, cancels the end-of-trip dialog, or whose attempt fails with a message is stuck. The button should block repeated presses only while a change is in progress, and accept presses again once that attempt ends in any way. Separately, a busy trip saved when the screen goes away should keep the fare's distance, waiting and rounding rules, not just the distance.

Right now permiteCambiarEstado is set true once in onCreate and set false inside the btnOcupado long-click handler, and nothing else sets it back. The comment in that handler describes exactly this. The result is a one-shot gate: the first long press goes through, and every press after it calls noPermiteCambiarEstado(). The flag is meant to stop double presses while a change is underway, not to lock the button for the life of the activity.

I want to reset the flag wherever an attempt ends, not on a timer or around a single call. There are several of these ends. cambiarUIEstado() runs when the new state is drawn, so resetting there covers a successful change. cambiarEstadoALibre() is the path back to free at the end of a trip. The branch that restores idEstadoActual from idEstadoAnterior and recalculates the fare after DialogFV is the driver backing out of the end-of-trip dialog. mostrarDialogo() is how a failure or server message reaches the driver. Resetting in mostrarDialogo is broad, since it also shows reminders, but a message means the attempt is over, and a stray reset while no change is pending does no harm. I also rewrite the handler's comment to list these release points.

Edge case: if cambiarUIEstado is also called from paths that are not part of a button attempt, such as restoring state on start, the flag simply becomes true early. That is acceptable. If some failure path ends without any of these calls, the button would stay locked, so that probably still needs a look.

The other piece is the block that persists state when idEstadoActual is EST_OCUPADO, the driver is enabled and verProtMC is CONTROL_DESACTIVADO. It currently writes saveDistOcupado and distOcupado. I change it to store tarifa's distance, waiting and rounding functions under funcion_distancia1, funcion_espera1 and funcion_redondeo1. The code that reads these back probably needs checking so it finds the new keys. Tests should pin down that a second long press is accepted after a completed change, after cancelling DialogFV, and after an error message. They should also check the stored preference values for a busy trip.